The placeholder shown for a bird that is not installed currently consists of one image plus a text message. It should instead show a background image with a thumbnail image layered over it, so the non-installed state looks visual rather than text-based.

IncludeNonInstalledBirdImageFrameBinding currently exposes three views: the nonInstalledBirdFrame FrameLayout, an ImageView named image and a TextView named message. The protected constructor takes them in that order and assigns the fields. The new design replaces the text with a second image. The binding therefore has to expose two ImageViews, background and thumbnail. Renaming image to background makes its role clear next to thumbnail, instead of leaving a generic name beside a new one. I also drop the TextView import, since nothing uses it now.

The layout XML must change to match, with ids background and thumbnail. The Impl class has to register R.id.background and R.id.thumbnail at binding slots 2 and 3 and cast slot 3 to ImageView. Every caller that touches .image or .message probably breaks and needs a look. The mIsInstalled variable and setIsInstalled stay as they are. A test should inflate the include and check that both fields are non-null ImageViews.